LeaveRecordSureFragment points at its layout and its list's loading footer by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. They should refer to the named layout resources, so the fragment stays correct and readable, like the other message fragments.

Right now getLayoutId returns the literal 2131558885, and the list setup passes 2131559222 to setFooterResource on refreshRecyclerView. Neither number says which layout it means. Generated resource IDs are not stable across builds, so a change to the resource set can quietly point the fragment at the wrong layout or footer. Nothing will fail to compile when that happens. I'll replace them with R.layout.fragment_leave_record_main and R.layout.layout_refresh_footer. I'm assuming those are the resources the numbers stand for, and that mapping should be confirmed against the current R values. The footer choice matches the sibling fragments. The class already binds refresh_recycler_view through R.id, so R is presumably imported already.

Behaviour should not change. The swipe-refresh and load-more listeners and the EventBus registration stay as they are. Ideally the same cleanup goes through the sibling fragments too: LeaveApplyMessage, SchoolNoticeMessage, the Medicine and ApproveStudent fragments. There, numeric @BindView IDs should also become R.id names, with the R import added where it is missing. To check it, inflating the fragment should produce the leave-record layout, and pulling to load more should show the refresh footer.